The suggestion and search fragments mark their feed as loaded using the load-state constant from the old config class. The feed state now belongs with the app's shared constants. Every fragment's initial-items path should set loaded through that shared definition, so that state checks agree across screens.

Right now getInitialItems in PeopleSuggestionsFragment sets loadState to AppConfig.LoadState.LOADED before it calls updateHeaderVisibility. Because the items come from the local id store, the state is marked loaded up front. MagazinesFragment, SourceSuggestionsFragment, TopicInterestsFragment, SourceSearchFragment and TopicsSearchFragment do the same thing, and all of them are moving to AppConstants.FeedState.LOADED. This file has to follow, or its assignment no longer matches the type of the loadState field. I am not adding a mapping or compatibility shim, because a single consistent constant is simpler.

So I import com.pelneto.data.AppConstants and swap the value. The AppConfig import stays, since the file probably still uses it for other things; that needs a look before it can go. Behaviour should not change: loadState is still set before updateHeaderVisibility runs. A test should pin down that after getInitialItems the fragment's loadState equals FeedState.LOADED. I also need to check the other places that compare loadState, such as the null checks that mean no finished load yet.